Two problems in the video player activity. Picking a quality rarely gives any playable track, because the minimum video bitrate is pinned to the largest possible value. Opening a link in a web view also leaves that view alive after the activity is destroyed or another link opens, which leaks memory.

When the user picks a resolution, the code builds TrackSelectionParameters with setMaxVideoSize and setMinVideoSize from the chosen width and height. It also calls setMinVideoBitrate(Integer.MAX_VALUE), which probably excludes every real track, so the selector falls back or selects nothing. The intent is to constrain by size only, so the floor should be 0. I keep setMaxVideoBitrate at Integer.MAX_VALUE so bitrate places no limit. A test should check that picking a quality selects the track matching the chosen size.

openInWebView creates a local WebView each call and never destroys it. I'm moving it to a field so that a second call can destroy the previous instance before making a new one. The teardown path next to handler.removeCallbacksAndMessages can then destroy it and null it out, even when no player exists. The null checks cover the case where no link was ever opened.